Several app classes, the editor screen among them, call rounding and result-unwrapping helpers on a class in a Google measurement package, r0_2, whose methods K and O only pass through to Kotlin's standard library. This ties app code to an unrelated third-party class and hides what each call does behind unclear names. The goal is for the app to call the standard library directly, with the same results, so the two pass-through helpers can be dropped.

In the editor activity, r0_2.K rounds a dp value converted to pixels for the spacing between list items. The audio list uses 5 dp and another list uses 8 dp, each converted with TypedValue.applyDimension. K does nothing but return MathKt.roundToInt of its float, so calling MathKt.roundToInt directly gives exactly the same integer spacing, for example 10 and 16 at density 2.0. The problem is only the indirection through a measurement-package class. That class also holds real Parcel helpers like I, so I keep the class and delete only K and O. To delete them, every caller has to move off them first. DispatchRunnable rounds scaled bitmap sizes. UiHelper in Kotlin can use the roundToInt extension. FileEntryReporter and UriFileInfoReader call O, which becomes ResultKt.throwOnFailure.

In this file I swap the r0_2 import for kotlin.math.MathKt and change the comment that says "before r0_2.K" to name roundToInt. Keeping a local wrapper would keep the unclear name, so direct calls are better. roundToInt throws on NaN, just as K did, so no edge case changes. After the edit I still need to search the whole project for other uses of r0_2.K or r0_2.O, or the build breaks. A test could check that 5 dp and 8 dp at density 2.0 give a spacing of 10 and 16 pixels.